The menu's touch gate is named rateEnabled. In reality it blocks every menu button, not only rating, while the menu animates. The flag sprite's Y fields and the animate methods carry misleading names as well. All of these should describe what they really mean, so that readers and tests stop misreading the menu's input and animation logic.

In MenuScene, the boolean rateEnabled starts false. MenuAnimationCallback clears it, and MenuEnableCallback sets it back to true once the menu's modifiers have been issued. Every button checks it before acting: FacebookSprite, the Google Plus, mute, Safari, share, company-link and quiz buttons. So it is really a menu-wide input gate, and I'm renaming it inputEnabled everywhere it appears, including FacebookSprite's javadoc and the MenuTest assertions. A narrower rename or a wrapper method would leave the misleading name in place, so I'm renaming the field and its uses as they stand.

The flag fields are inverted. flagTargetY is where the sprite spawns off-screen, and flagSpawnY is its resting position on screen. They become flagHiddenY and flagShownY. The animate methods the buttons call get clearer names too: animateToSafari and animateToQuiz. Behaviour must stay the same. The test still expects the gate to be false after the menu loads and true a second later, with the Safari button at safariShownY. Any other readers of the old names still need checking.